The Cell field called `value` actually holds the number of super-chain layers left on a tile. That name gives no hint of this, so code like `cell.value > 0` in the board controller, the board and the blocker views reads as a generic number rather than a lock layer. The setter `setValue` is also misleading. It decodes a two-digit level-code field that can mean cleared, a key shape, a boat size or a super-chain level. The field and the setter should be renamed to say what they hold, with no change in behaviour, so that people stop misreading the lock logic.

Today `Cell.value` is the super-chain counter. `breakSuperChain` reads it as the number of layers left. It decrements it, plays the BreakSuperChain sound and updates the BlockerView, and when it reaches 0 it plays the "superchain_final_break" effect. The hit handler breaks a super chain only when `value > 0` and the cell has no left link. `connectChain` looks for the first cell in a group with `value > 0`. The blocker-placement loop skips cells with `value > 0`. The multi-cell pass near line 3629 forces `value` to 1 or to 0 depending on ice and chain. So every use in this file treats `value` as a lock layer count. The name is the only thing that is wrong.

I am renaming the field to `superChainLevel`. That matches the neighbouring `chainLevel` and `iceLevel` and the existing `breakSuperChain` and `updateSuperChain` names. The other choice is to keep `value` and add comments everywhere. That leaves the trap in place, and the local `chainLevel` in `breakSuperChain` already clashes with the real `cell.chainLevel` field. I am renaming that local to `layers` as well.

The setter needs a different name. It takes the two-digit code from the level string. 92 means cleared, 93 through 98 pick a key kind, and a smaller positive number sets `size` on a Boat or the super-chain level otherwise. Calling it `setSuperChainLevel` would be just as misleading as `setValue`, so I am calling it `applyExtraCode`. The Board code comment about the padded seven-digit code should say "extra code" instead of "value". The place where Board compares the parsed number against the current level before applying it keeps that same comparison, just against `superChainLevel`.

This is a pure rename, so every reader has to move together: Board (the idle-unmark check, the busy check and the non-matchable reset), BlockerView (the constructor, refresh and updateSuperChain), SuperChainView's count label, the `swapWith` javadoc, and the test that sets the field directly. I also need to search the rest of the project, including any serialisation or reflection by field name, for other uses of `cell.value` or `setValue`. Java's compiler will catch direct field accesses but not string-based ones. The Board local variable also named `value` is just a parsed int, so it can stay.

I have to keep the quirks exactly as they are. In the ice branch of the multi-cell pass, the super-chain level is set to 1 and rechecked at run time after `breakIce`. In the chain-lock branch it is zeroed outright, so a super chain under a chain lock is not broken by that pass. I am updating the comment there to name the new field. BlockerView still shows the normal chain over the super chain when both are positive, and it removes the super-chain view once the level is zero or below.

For tests, the existing BlockerView test should go on passing under the new field name: a view built with a level of 1 and then refreshed at 0 has no SUPER_CHAIN_TAG child. It is also worth pinning down `applyExtraCode`: 92 sets `cleared`, a key code sets `keyKind`, a small code on a Boat sets `size` but leaves `superChainLevel` at 0, and the same small code on a normal tile sets `superChainLevel` and `active`. A board-level check that a super-chained cell keeps the board busy until it is broken would cover the rename in Board.